Call sites that read `response.data` from repository responses still cast it by hand, for example to `RecordSet<UserObject>?` for the invitee list or to `ServerObject` when connecting. These unchecked casts are noisy and hide type mismatches. Callers should get the correctly typed payload directly, with no cast.

In the members paging source, `load` calls `userRepository.getInviteeList(page)` and casts `response.data` to `RecordSet<UserObject>?` twice. It does this once to bind `data`, and again, inline, when counting records for the next-page decision. The casts were needed because the response's data field was untyped. Now that the repository returns a response typed with its payload, which the connect view model's `VPNServer.create(response.data!!)` also relies on, `response.data` is probably already `RecordSet<UserObject>?`. So I drop both casts and the now-unused `RecordSet` import. I keep the existing `?.records?.size ?: 0` chain because a null body must still count as zero records.

The control flow stays as it is. Codes 0 and 404 go to the page branch, and a 404 yields no next key. A full page, meaning the record count is at least the server limit, yields the next key. I still need to check that `getInviteeList` really declares `RecordSet<UserObject>` as its payload type, or the build fails here. A test should pin down paging for a full page, a short page, a 404, and a null data body.